The export dialog content still holds its dialog state as a plain `TextState`. The rest of the settings UI passes and renders setting items through the shared settings-item model. The dialog should carry that same settings-item model, so it can feed the shared settings rendering and stays consistent with the other settings screens.

Right now `ExportDialogContent` keeps its `dialogState` field typed as `f7.TextState` and takes it that way in the constructor. It imports `SettingsUiKt`, probably so it can render through that helper. Meanwhile `SettingsUiKt.settingsRow` and `ItemContent` are moving to `app.settings.SettingItem`, and the row subtitle now reads `valueText`. If the dialog keeps a `TextState`, it stays out of step with the type those helpers take. So I retype the field and the constructor parameter to `app.settings.SettingItem` and swap the import. The other fields (`onDismiss`, `enabled`, `visible`, `showProgress`, `timeout`, `modifier`, `flags`) keep their types.

Adding a conversion from `TextState` would leave two models side by side, so I'm not doing that. Every caller that builds `ExportDialogContent` still needs a look, because each one must now pass a `SettingItem`. The `invoke` body also needs checking for any use of `dialogState` that relied on `TextState` members. A test should pin down that a constructed dialog passes the item through and shows its `valueText` where the subtitle used to come from.